Several Android screens use throwaway local names such as `tmpVo`, `str` and `string` for values that have a clear meaning. Examples are the row's item in the opus adapter, the avatar and background URLs sent to the server, and a menu row's label. These names make the code harder to read and review, especially where a value is matched or sent somewhere. I want these locals and parameters renamed to say what they hold, such as the item, a URL or a label. Behaviour must stay exactly the same: same requests, same matching, same view updates.

In the opus adapter's `getView`, the item for the current position is fetched into a local called `tmpVo`. It is then used throughout the method. It is assigned to the holder's `itemVo`, its `selected` flag drives the button image and `updataState`, and its `url` feeds `WordTool.checkImageUrl`. That happens in both branches, the one with an upload tile and the one without. Nothing about it is temporary. The holder already has a field named `itemVo`, so `tmpVo` hides the fact that the two are the same object. That link matters, because the comment says the holder is reused and must point at this row's item before any click reads it.

I'm renaming the local to `itemVo` so that `opusItem.itemVo = itemVo` reads as the plain binding it is. I'm not pulling the repeated selected and URL handling out of the two branches into a helper, even though the duplication invites it. This pass is meant only to clarify names. Restructuring `getView` would mix a behaviour-sensitive change into a rename and make review harder. The shadowing is harmless: the local lives inside `getView`, and the field is always reached through `opusItem`.

The same problem shows up in other files, so they change at the same time. `HeadActivity.updateHead` and `BackgroundActivity.updateBackground` take a `str` that is really the uploaded image URL put under "Avatar" or "Bgimage". They become `avatarUrl` and `bgImageUrl`. In `MyOpusActivity`, `checkData`'s parameter is compared against `data.get(i).url`, so it becomes `url`. The `str` in `onClickRightButton` holds the title bar's right-hand text, so it becomes `rightText`. In `MyFragment`'s row `getView`, `string` is the row label matched against the string resources, so it becomes `label`. The JSON keys, HTTP method, callback names and the literal comparisons against "编辑" and "删除" all stay the same.

Edge cases are limited to catching every occurrence. Both branches of the adapter's `getView` refer to the item, and a missed reference would fail to compile, not misbehave. In `MyFragment`, the label comparisons run long across the separator list and both role lists, so I have to rename every line of them. I also need to make sure none of the new names collide with fields in those classes in a way that changes what an expression refers to.

No new behaviour needs a test. The useful checks are that the project compiles and that nothing visible changes. In the opus grid, the selected or normal icon should follow each item's `selected` flag after scrolling recycles rows. The image URL should still come from the item's `url`. Avatar and background updates should still send the same bodies. The edit and delete toggle should still switch on the title text. Any existing tests of adapter binding or request bodies should pass unchanged.